Several activity methods have names like `onclick` and `changwhth` that don't describe what they do. That makes the detail screens and the code that calls into them hard to follow. Give these methods descriptive names, and keep every caller working exactly as before.

In AnswerCommentDetails2Activity, `onclick()` looks up the `poppullwiond` ImageView, sets the activity as its click listener, and scrolls `lv_scrollview` to the top. The name reads like a click handler, but it is really setup code run from onCreate. `changwhth(String mm)` only sets the text of the `context` TextView. QuestionDetailActivity has the same pair of methods. I'm renaming both pairs together, to `initMenuButton` and `updateContent(String text)`, so the two activities stay parallel.

This is a pure rename with no change in behaviour. `updateContent` is public and is called through static instance fields from QuestionModifyActivity.done, so those call sites have to change along with it. The comment in QuestionDetailActivity that mentions the old name needs updating too. I'll also search for reflection or any other uses of the old names. A compile check plus a quick manual test that editing an answer or question still refreshes the text on screen should be enough to pin this down.